When common-use phrases are saved, an entry whose scope is neither "1" nor "2" gets no new personal phrase row. Its user link then takes the id of some other entry's row, or the lookup overruns. Every non-system entry should be saved as a personal phrase and linked to its own row.

The save loop builds savePhrasesList only for entries whose getPhrasesScope() equals "2". It creates each one as a CommonUsePhrases with scope "2". The second loop is different. It treats every entry that is not "1" as needing an id, and takes savePhrasesList.get(n) in order. So an entry with a null, empty or any other scope is skipped in the first loop but consumes an index in the second. Every later pairing shifts by one, and the last get(n) can run past the end of the list. The comment there already admits the pairing holds only while scopes are "1" or "2".

I'd rather align the first loop to the same test, !"1".equals(...), than narrow the second loop to "2". Narrowing would leave odd-scope entries with no phrase id at all. Because the constant comes first, a null scope counts as non-system. The new row is still forced to scope "2". The other save path makes the same switch to the same test, and I'm updating the comment to match. A test should pass a mix of "1", "2", null and some other scope value. It should check that each non-"1" entry gets a distinct new id in input order, and that the "1" entries keep their ids.